The add-commitment, configure-commitment and deposit screens have their content built once, when the navigation graph is set up, rather than each time the destination is shown. Anything that content holds can carry over between visits. Each visit should get its own content, built for that entry.

Right now the `add-commitment`, `configure-commitment/{type}?duplicateId={duplicateId}` and `deposit` destinations pass `ConfigurationScreenContent(navController)`, `AddCommitmentScreenContent(navController)` and `DepositStepContent(navController)` straight in as `content`. Each factory therefore runs once, inside the NavHost builder. Whatever it captures or creates when called is probably shared by every back-stack entry of that route, and it only gets rebuilt when the builder itself runs again. For configure-commitment this matters most. Two entries with different `type` or `duplicateId` values would likely see the same instance.

The fix is to call each factory inside the destination's own composable lambda and pass along `this` and the back-stack entry, so it is built per entry. Changing the factories' signatures would also work, but that spreads into other files. The onboarding route uses `SimpleScreenContent`, and I still need to check whether it has the same problem. The existing AppUsage configure test goes from a limit duplicate to an increase duplicate by navigating inside one scenario. I'll split it into two separate launches, so each duplicate route is checked on its own. Each one should still show its warning text, the app name and, for the increase case, "45 minutes".